In VideoMakerActivity, the spots that refresh the edit strip and the photo strip first set each adapter's imagePaths to a fresh empty list and then, right away, set it to the shared imagePaths. The empty list is thrown away at once. It serves no purpose and makes readers wonder whether it matters. The refresh should keep working as it does now, with this noise gone.

Three places in VideoMakerActivity rebind an adapter's imagePaths to the shared imagePaths list and then call notifyDataSetChanged. Two of them touch editAdapter: the branch after resetPlayback and the AppConfig.isTrimmed branch. The third touches photoAdapter after PlaybackAnimator.animator.resume. In each one, the field is first given a new empty ArrayList and then given imagePaths on the next line. Nothing reads the field in between. Both statements run on the same thread with nothing between them, so the temporary list never affects anything and can simply go.

I'm not going to clear the shared list or copy it. Either would change behavior, because the adapters intentionally point at the same imagePaths instance. The only thing that needs confirming is that imagePaths is a field and not a property with a setter that has side effects. It is written as a direct field assignment, so that looks fine. A test should show that after a trim or reset, both adapters reference the same imagePaths instance and report the same item count as before.